Changing the avatar from the profile screen doesn't work properly. After the user picks a photo or takes one, the crop screen doesn't get the picture or the place to save it in a form it understands. The crop directory may not exist yet. The square-only limit is not applied to the crop screen itself. Coming back, the profile screen looks for the cropped path under a key the crop screen doesn't set. The user should get a square crop of the chosen image, and that cropped file should be uploaded as the new avatar.

Today `CropImageListener` builds an intent straight to `UCropActivity`. It puts the output Uri and the whole `MediaBean` into the extras under RxGalleryFinal-style keys, "cn.finalteam.rxgalleryfinal.OutputUri" and "cn.finalteam.rxgalleryfinal.InputBean". `UCropActivity` reads its input and output Uris under its own keys, so it probably never sees either. The 1:1 ratio only lives on the RxGalleryFinal `Configuration`, which uCrop doesn't use for its own crop frame. The output sits under `cropDir`, but nothing creates that directory first.

I'll pass the input as a file Uri of `originalFile` and the output under the `UCrop` extra keys. I'll set the 1:1 ratio through uCrop's aspect-ratio extras and hide the bottom controls, so the user can't switch away from a square. I'll make the crop directory before building the output path. I'm keeping the `Configuration` extra, since other code may still read it.

Going through uCrop's own keys beats keeping the RxGalleryFinal keys, because only uCrop's keys are probably honoured by the activity that actually runs. The output still reuses the source file name, so cropping the same file twice overwrites the earlier result; that's acceptable here.

On the return side, `CenterInfoActivity` must stop reading "imageUrl" and take the path from `UCrop.getOutput`. That call is forced non-null, so a result without an output Uri would still crash and probably deserves a look. The test app also needs to clear `LocalCache`'s static fields between tests so a signed-in user doesn't leak across. A test should check that the crop intent carries uCrop's input and output Uris and the 1:1 ratio. It should also check that a successful result uploads the path of the returned Uri.